When loading the next page of notes or list items fails, for example because the token is rejected, paging stops for good. The user sees the error but cannot get the rest of the list just by scrolling back to the end. A failed page should be requested again the next time the last row comes into view, so that a passing error does not leave the list cut short.

Today the paged lists load the following page when the last row is bound. If that request fails, nothing asks for it again when the row reappears. Probably the loader keeps thinking a request is pending, or it records the page as fetched before the reply comes back. Either way the list stays stuck. The fix belongs in the shared paging code that notes and lists both use. A failure should clear the pending state so that the next time the last row shows, the request goes out again. I prefer this to a retry button or an automatic retry loop, because it follows the scroll trigger that already exists and does not hammer the server while the token is bad.

The tests should pin this down in both screens. In NotesTest, I set a stale token through UserViewModel and show the rows, then wait for the "unknown token" toast. Next I restore the real token and lay the list out one pixel high, which takes the last row out of view, so that showing the rows again brings it back. Then the page must arrive and its first group must merge into the last row, giving 15 items. ListsTest does the same thing through row(19), then row(0), then row(19) again, checking that the count reaches the total.